The download settings card, like the other screen content classes, is typed against a small set of function interfaces with unclear names (S3.f_2, S3.a_2 and their siblings), with a single method called `c`. That makes the code hard to read and awkward to wire into anything that expects ordinary Kotlin function values. The card, its callbacks and the actions it hands to chips and buttons should use the standard Kotlin function types and their `invoke` entry point. Nothing on screen should behave differently.

Right now `SettingsCardContent` implements S3.f_2 and exposes a three-argument method `c(Object, Object, Object)`. That method casts its arguments to the card scope, the composer and an Int, and then builds the card body. The `onRetry` callback is stored and constructed as S3.a_2. The actions passed to `ScreenFunctions.Chip` for the video and audio chips are cast to S3.a_2, and so is the start action passed to `ScreenFunctions.PrimaryButton`. None of these names say what they are. Judging by their arity and how they are called, S3.f_2 behaves like a three-argument function and S3.a_2 like a no-argument action. They are not the standard Kotlin types, though, so the class cannot be handed directly to code expecting a `Function3`, and a `Function0` cannot be passed where S3.a_2 is required.

The need is simply to move onto the real types. The class should implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, and `c` should become `invoke`. The `@Override` annotation makes the compiler confirm that the rename actually satisfies the interface. `onRetry` becomes `Function0` both as a field and as a constructor parameter. The casts at the Chip and PrimaryButton call sites become `(kotlin.jvm.functions.Function0)`.

I could keep the S3 interfaces and add adapter wrappers around them. That would leave two parallel vocabularies and an extra allocation at every call site. Swapping the types in place is cleaner, and the sibling content classes are being moved the same way. `BitrateChipsContent` and `SubscriptionContent` go to `Function3`. `AuthUiContent` goes to `Function2`, and its field updaters go to `Function1`. Doing it consistently keeps the callback passed as `onSelect` type-compatible across classes: `SettingsCardContent` hands its `onRetry` to `BitrateChipsContent`, whose constructor will now take a `Function0`. I'm using raw `Function0` instead of a parameterised one to match what the neighbouring classes do. The casts stay, because `composer.G()` returns `Object` and the remembered action has to be narrowed before it is passed on.

A lot depends on code outside this class, and I still need to check it. `ScreenFunctions.Chip`, `PrimaryButton`, `SecondaryButton`, `CompactButton` and `InputField` must accept the Kotlin function types. `ViewModelAction`, `ZeroArgAction`, `ConditionalAction`, `LaunchPicker` and `FieldUpdater` must actually implement `Function0` or `Function1`, or the casts will fail at runtime. Whoever constructs `SettingsCardContent` must now pass a `Function0` for `onRetry`. Any caller that invoked `c` on these objects directly has to switch to `invoke`.

The logic inside the body must not move. That covers the remembering through `composer.G()` and `composer.a0`, the `composer.h` change checks, the audio/video label switch, and the `composer.p(true)` calls that close the chip row and the outer column. The start button's enabled condition also stays exactly as it is: `videoInfo != null && (audio mode || quality > 0)`. Video mode with quality 0 stays disabled, and audio mode enables the button whatever the quality.

A test should check that an instance is assignable to `Function3` and that calling `invoke` with a scope, a composer and an Int renders the card as before. It should confirm that tapping the video and audio chips triggers the same view-model actions and that the retry callback still reaches the bitrate chips. Most importantly, it should pin the start button's enabled state. With no track it is disabled. In video mode it is disabled at quality 0 and enabled above 0. In audio mode with a track it is enabled.